Logging across the SDK and studio code still goes through the old QLog helper in the log service package. All call sites, including the Firebase database helper's path lookup, should use the shared Logger2 logger instead. Then logging lives in one place, and the old helper can be dropped without breaking callers.

In FirebaseDatabaseHelper, when no reference exists yet, the code asks the database for baseUrl + key and logs that path with QLog.d. If a DatabaseException is thrown, it logs a warning through the class's own w method, which it inherits from BelsatroLogService. Only the QLog import and that single debug call depend on the old helper. I switch both to Logger2 and keep the same d(tag, message) form, so the logged text and the TAG stay the same. The w call in the catch block is inherited, not from QLog, so I leave it alone.

The same swap is needed in every file that still imports QLog. That covers the thread factory, the work service, the requests, the profile view, the animation data model, the auth providers, the toolbar factory and the start settings. Those files also use the varargs form and the form that takes a throwable first, so Logger2 probably has to offer the same overloads; I still need to check that. This should be a compile-level change. A build plus a search for any remaining QLog references will show whether it is complete.